The themed lambda's layout and text-style branches lean on opaque helpers: an unclear placement factory, an unclear resolver type, an unclear defaults routine and raw short field names on the span style. Because of this, it is hard to tell what the code does, and it breaks whenever those helpers shift. I want these branches rewritten against the public Compose APIs for placing a placeable, resolving text-style defaults and resolving a font family. Behaviour must stay the same: content placed at the origin, defaults rebuilt when state or direction changes, and the font re-resolved when the resolver or style changes.

Today the measure branch returns Z0.M_2.g0 with the placeable's width and height and a placement block built by B1.q_2(placeable, 13). I cannot tell from the call what that block does, though it probably places the placeable at the origin. The text branch reads the font resolver from composition as m_2 and builds the resolved style with e0_2.N(state, direction). It then reads single-letter fields off resolved.a, where f, c, d and e seem to be family, weight, style and synthesis. Before calling b on the resolver it casts to o_2. Finally it casts the result to p0.T0_2.

None of this is readable, and it is fragile. Style and synthesis are unwrapped to raw ints through .a, with fallbacks of 0 and 1. Those ints feed a method whose meaning I can only guess. I want to use the real types so the defaults are explicit.

For placement, I will pass a lambda that takes a PlacementScope and calls placeRelative(0, 0) on the placeable. That states the origin placement directly instead of hiding it behind the helper with its unclear 13 argument. For the font path, the resolver becomes FontFamily.Resolver, so the o_2 cast goes away and I can call resolve(family, weight, style, synthesis). The span is read through spanStyle, fontFamily, fontWeight, fontStyle and fontSynthesis. Missing values fall back to FontStyle.Normal and FontSynthesis.All, which I am assuming match the old 0 and 1; that needs checking against the enum values. The weight fallback y_2.g stays as it is. Defaults come from resolveDefaults(state, direction). The font result is cast to State<*>, because resolve returns a State.

The remember-style caching stays the same. The defaults are recomputed when composer.f(state) or composer.f(direction) reports a change, or on the first pass. The font is recomputed when the resolver or the resolved style changes. The imports for m_2, o_2 and e0_2 become unused and should go, while y_2 is still needed. Whatever consumes fontState further down should be checked, since it now sees State<*> rather than T0_2. A test should confirm three things: the content lands at offset zero, a null fontStyle or fontSynthesis resolves the same as before, and changing direction rebuilds the resolved style.